When I tap the custom title bar in a one-to-one chat, the other person's profile opens in the old friend profile screen. It should open the newer "other user info" page, the same one opened by tapping a shared name card in chat. Both entry points should show one consistent profile view.

In ChattingCustomAdviceSample, the title-bar click reads the contact's user id from the YWP2PConversationBody. It then builds an Intent to PersonInfoActivity, with the id under "friendId". The same id also goes under a second key, along with a "P2P" marker. OtherUserInfoActivity in the my package now loads the profile itself. It reads "friendId" and falls back to "friend_account" when that is null. It takes "account" from the intent, or from SPManager "zhiyuNum" if absent. It also reads "P2P". So the extras this caller already sends fit the new screen as they are.

The change is therefore only to the Intent target and the import. I'm not wrapping the old screen or adding a redirect. ChattingOperationCustomSample's name-card click gets the same retargeting, so chat no longer refers to PersonInfoActivity. Whether PersonInfoActivity is used anywhere else still needs a check before anyone deletes it. A test should confirm that tapping the P2P title bar starts OtherUserInfoActivity with the contact's id in "friendId".